The auto-loading pull list loads more only once. After a load brings more items and the caller reports that more remain, scrolling near the end again never starts another load, so long lists stall after the first page. Each new approach to the end should load again.

In AutoLoadPullListView, reaching the end during onScroll moves the list into PullState.MORE and starts a load through the more listener. The caller reports the outcome of a load by calling setHasMore. Today setHasMore only stores the flag and adjusts the footer when nothing is left. It never takes the state out of MORE, so the list stays in a running load forever and later scrolls near the end are ignored. I plan to reset the state to IDLE inside setHasMore, but only when the state is MORE, so that other states such as a pull-to-refresh are left alone. The reason this is the right place is that setHasMore is the signal that arrives after each load. Adding a separate "load finished" call would force every caller to change.

The test should pin down two things. First, two scrolls at the end, before the caller reports back, trigger exactly one load. Second, after setHasMore(true), a scroll near the new end, with a larger total, triggers a second load. I still need to check how the footer behaves when the caller passes false.